The program that drives the app from the command line can tap texts, send BACK, restart and refuse permissions, but it has no way to enter text. Screens that ask for a name, such as saving a game under a chosen file name, cannot be reached or checked from -Dtaps. I want a tap step that types a given text into the text field currently shown, replacing whatever it holds, and allows emptying it. The taps documentation should describe this step.

Start reads -Dtaps and, for each entry, dispatches on its form. "BACK" sends the key, "DENY" sets denyPermissions, "RESTART" finishes the launcher and builds a new GameRun, board cells go to touchBoard, and everything else becomes a tap on a shown text. After the dispatch it runs the app for a while to let it settle: 5 seconds after a restart, 1 after a board cell, and 3 otherwise. No entry reaches a TextField. GameRun is getting a type(text) helper that focuses the first shown text field, selects all, and sends the characters through the input processor. An empty text sends a backspace, so the field ends up empty. I'll add a "TYPE=" prefix that passes the rest of the entry to run.type. With a prefix, "TYPE=" alone stays usable for emptying the field. It also can't clash with the "?" suffix or with the ':' board syntax, because that check comes first.

There is one awkward part. The two fallback branches print a message and end with `.also { continue }`, which skips both the settle and the isFinishing check. I'd rather not add a third hidden jump. I'll switch to a local `settle` flag that these branches clear, and guard the until call with it. That keeps the same result of not settling when nothing was tapped, and the loop body reads plainly. One side effect is that those two cases now run the isFinishing check, which should be harmless because nothing happened on them.

The doc comment gets the new "TYPE=name" form. For a test, typing into the save dialog's name field and then tapping its confirm button should create a save with that name. A second check should confirm that "TYPE=" clears the field.